Passing a map-table or map-panel control the very value it currently returns from getControlValue wipes out all of its entries, so the user's edits in the table disappear. Handing a control back its own value should leave its contents intact.

StructureMapTableControl returns its internal values map directly from getControlValue, and setControlValue starts by calling values.clear() and then copies the incoming map with putAll. When the incoming object is that same map, the clear empties the source too, and putAll has nothing to copy. The table comes back blank. StructureMapPanelControl has the same clear-then-putAll pattern, so it loses its entries the same way. The simplest fix is to skip the clear when the argument is identical to values. putAll of a map onto itself is then harmless, and refreshValueMap still runs. I could instead copy the argument defensively before clearing. The identity check avoids that allocation, and it keeps the behaviour for any other map unchanged.

The test should set inputs to "age" and "income" and edit cell (1,1) of the fieldSettings table to 2.5. It then feeds getControlValue back into setControlValue and asserts the cell still reads 2.5.